The test wrappers call `preTest` on the test class as if it were a static method, and their comments describe it as static. That does not hold if `preTest` is an instance method of the test classes. The per-test setup should run on the cast test instance, and the comments should describe it correctly.

At the moment each wrapper's before-method step casts `this.test` (or `super.test`) to the concrete test class, for example `TestFontMeasures`. It then ignores that local and calls `TestFontMeasures.preTest()` on the class. Several comments say the cast instance is unused because `preTest` is static. The need is probably that `preTest` is, or is becoming, an instance method. A class-qualified call then no longer fits and would not compile. The fix is to call `preTest()` on the cast local, whether it is named `test`, `testFontExternal` or `testFontEmoji`. I keep the cast and the `testBeforeMethod` listener notification just ahead of it.

The comments also have to change. In this file that means the class Javadoc, which should now speak of "the preTest hook" and not call it static, and the inline comment about the instance, which I drop. In the other wrappers I delete the comments about the "unused local" and reword the rest so they no longer say "static". Other wrappers across the suite need the same treatment. A test should check that each wrapper runs `preTest` on the same instance that then runs the test method.